Tests that exercise the party and inventory rules need to add an item by id and then work with the exact inventory entry that now holds it. Only the save/load test has a private lookup for this, so other tests would each have to repeat it.

Today SaveLoadTest carries its own findItem, which walks BaseScreen.inventory from index 0 and returns the first entry whose id matches, or null. The party-rules tests I am about to write need the same lookup and more. They add an item through BaseScreen.addItemById and then equip, socket or consume that exact entry, checking identity with assertSame and containsItem. A forward scan gives back the oldest match. If a non-stacking id is already in the inventory, for example after a swap puts an earlier copy back, the newly added copy is probably appended at the end. So the lookup should walk backwards and return the last matching entry.

I am putting both helpers in GameHarness, the lookup and one that adds an item and returns its entry. Then every test shares them, and I am deleting findItem so there are not two slightly different versions. SaveLoadTest's calls switch to the shared lookup. Its checks still hold: the count on id 11, the socket on id 8, and null for id 20 once it is socketed. Each id has at most one entry there, so the direction of the scan does not matter. For stackable items the add helper should return the stacked entry, which the potion-count check relies on.